The rank search test drives the UI by calling performClick on views directly and by calling the window manager's goBack instead of pressing the back button. Those shortcuts skip what a real touch goes through, so the test can pass even when a button is hidden, zero-sized or covered. The search by name and by rank should be exercised the way a player's taps reach it.

Right now the test opens the ranking through the science menu item, then calls performClick on the find_by_name view, on the name dialog's primaryButton.button, on find_by_rank and on the rank dialog's button. Between the two searches it calls activity.windowManager.goBack() straight away. None of that checks that the view is laid out, visible and actually reachable on screen, and goBack skips the backButton's own handler entirely. Other tests in the suite are moving to a shared FromCity.tap helper that delivers a tap to a given view. I'll use that here too rather than write a local touch routine, so every test reaches the UI through the same path.

The back step becomes a tap on activity.windowManager.backButton. That also checks that the button is wired to return to the ranking page, which the direct call never did. The text inputs still take setText, since typing isn't the point. The expected requests stay as they are: 24010 carrying "Bob" and 24009 carrying rank 12. The wait for RankPlayerTab also stays. One risk is a view that hasn't been laid out when it is tapped. The treasure test had to wait for a nonzero height before tapping, and these buttons may need the same wait if a tap gets lost.